The Volley response listeners name the raw response and its string form inconsistently: o and s here, obj, auth or strResponse elsewhere. This listener should read like the rest, with the string body clearly called the response, so the handlers are easier to compare and maintain.

In SixthFullViewBlockResponseListener, onResponse takes an Object called o and casts it to a String called s. That string is printed after "rrrr " and then parsed into a JSONArray. The names say nothing about what they hold. The sibling listeners use their own mix of names, such as auth, obj and strResponse. That inconsistency is the whole problem, and there is no behaviour fault to fix.

I am settling on one convention. Where a listener casts to a local string, the parameter becomes result and the string becomes response. Where it casts inline, the parameter itself is called response. Here that means renaming o to result and s to response, and updating the print and the JSONArray constructor to match. The cast, the log text, the parsing and the loop stay exactly as they are, so no new test is needed. The existing behaviour should simply still pass. The other listeners get the same rename, and any not yet converted still need a look.